CommitOperation2 still calls the old names on the session's add/remove and commit commands and on the message store. Those names were renamed elsewhere, so this class no longer compiles. It should use the current names while keeping the add/remove passes, their order, their arguments and the commit behaviour exactly as they are.

Right now the operation calls execute on the object from session.createAddRemove() and on the object from session.createCommit(), and it reads the message with store.getMessage(). The API it depends on now names these run, commit and getText, and I probably need to confirm those exact signatures before compiling. It makes sense to update the call sites as they are and not add adapters or keep the old names, because the calls map one to one with the same arguments. When detectMoves is set, the extra add/remove pass still runs first with new Integer(80) and the caller's flags. The plain pass then runs with null and Flags.DEFAULT. After that comes the commit with amend and Flags.DEFAULT.

The comments around these calls need to stay true. store.clear() still runs only after commit returns, so the message survives a thrown exception, and the refresh still happens after the store is cleared. A test should check several things: the call order with move detection on and off, the flags passed to each pass, that the text from getText reaches commit, and that the store is not cleared when commit throws.